The speed-dial screen's validation has no test. Today nothing shows that the screen refuses to save an entry with an empty title or a URL that isn't a web address. We want coverage that proves it shows the right error on the offending field, stays open, and stores nothing in that case, so that later changes to the form can't quietly let bad entries through.

The existing SpeedDialAdapterTest covers the happy paths: adding, showing and deleting tiles through the home screen and the tile menu. Nothing tests SpeedDialActivity's input checks. The screen reads the fields speed_dial_input_name and speed_dial_input_url and submits through submit_button. It should set please_enter_valid_title on the title field when that is empty and url_has_invalid_characters on the URL field when the text isn't a web address. I still need to confirm that those are the exact strings it sets through setError. I'll build the activity directly with Robolectric from a plain Intent rather than navigating from the browser, which keeps the test focused on the form.

The test has two steps. First, a valid-looking URL with an empty title should put the error on the title only. Second, a non-empty title with "not a web address" should put the error on the URL. After both, the activity must not be finishing, and DatabaseHelper's getAllQuickAccess must come back empty, which proves nothing was written. That means importing DatabaseHelper into the test. I'm assuming DataTestSupport's setup leaves the database clean between tests, so an empty list is a meaningful check. The same push also gets a duplicate-bookmark toast assertion in SitesActivityTest, but that is separate.